The onboarding personalisation screen depends on opaque single-letter packages (a1, b0, e3, f0, n1, o2, u1, mk) and on accessor calls such as Arrangement.e(), Color.h() and Alignment.b(), whose meaning is unclear. It probably does not build against the real Compose libraries, and no one can tell from reading it how it is laid out. It should use the standard Jetpack Compose runtime, layout, pager, unit, graphics and resource APIs, with named arrangement, alignment and colour values. It must render exactly as it is meant to: the button at the bottom, the skip action centred, white text on the primary item.

OnBoardingPersoScreen builds a Column that holds a progress textButton, a HorizontalPager of cards, and, when uiState.showNextButton is set, a Box containing an optional bank-account note and the CTA button. Below that come the skip or confirm slotted buttons. Most framework symbols it touches are imported from a short package: Composable and the state helpers from a1, Column, Spacer and Arrangement from b0, dp from e3, the pager from f0, Alignment from n1, stringResource from o2, Color from u1, and StringIds from mk. The call sites use bare accessors like Arrangement.e(), Alignment.o(), Alignment.b(), Alignment.g() and Color.h(). Those names do not say what they produce, so the screen is hard to read and probably does not resolve against the Compose artifacts.

The imports are the mechanical part. Each symbol maps to its real home: androidx.compose.runtime for Composable, LaunchedEffect, mutableStateOf, remember and snapshotFlow; androidx.compose.foundation.layout for Arrangement, Column and Spacer; androidx.compose.foundation.pager for HorizontalPager and PagerState; androidx.compose.ui.unit.dp; androidx.compose.ui.Alignment; androidx.compose.ui.res.stringResource; and androidx.compose.ui.graphics.Color. StringIds belongs under app.resources.ids. The chips input also moves its DrawableRes there, so the resource id types have one home and this file should follow it.

The accessor calls need judgement, so I work each one out from its context. Color.h() is the text and icon tint when isPrimaryItem is true, and the alternative is a theme header colour. The chip's disabledContentColor uses the same accessor and becomes Color.White, so White is consistent here too. Alignment.o() is the Box contentAlignment, and the bars holder in ui2 uses the same value, which is TopStart. Inside that Box, Alignment.b() places both the 120.dp-high note and the full-width CTA, and the comment says the note is shown with the next button, so BottomCenter fits. Alignment.g() is passed to .align on the skip buttons, which sit in the Column scope. Only a horizontal alignment works there, so it becomes CenterHorizontally. Arrangement.e() is the Column's vertical arrangement, and it pushes the progress header and the bottom actions apart, so SpaceBetween.

One trap: the same letter does not mean the same value across classes. Color.g() in the chips input is Unspecified, while Alignment.g() here is CenterHorizontally. I resolve each accessor by its receiver type and its use, not by the letter. The same care applies to dp, which becomes the real extension from androidx.compose.ui.unit. I keep all logic unchanged: the onUiEvent calls with OnCTA and OnSkip indexed by currentPosition.value, the isOldSkip branches, and the one-based progress note.

This is a codebase-wide cleanup. The line chart, the bars animation and the chips input get the same treatment, for example TextAlign.Center, TextOverflow.Ellipsis, LinearEasing, moveTo/cubicTo and Offset.Zero. The other screens in this module that use similar accessors still need a look so none keep the short packages. The bars file also imports runtime symbols from two places, and those should end up the same way.

To pin this down, a compile of the module is the first gate. After that, a screenshot or UI test of OnBoardingPersoScreen should check four things. The CTA and the bank-account note sit at the bottom of the Box. The skip or confirm button is horizontally centred below it. The progress button on a primary item has white text and icon. The header and footer are spread to the column's top and bottom. Clicking CTA or skip should still send the event for the card at the current page.